Interview message bubbles sometimes show the wrong spacing when scrolling through a chat. A message from the other party can end up with the 40dp left inset meant for my own messages, or the reverse. Each bubble should show only the margin that fits its sender, however the views are reused.

In MessageInterviewHolder the bind code takes the RelativeLayout.LayoutParams of msgContentLinear, sets its width to MATCH_PARENT, and then sets just one margin. When msg.isSelf() is true it sets leftMargin to 40dp. Otherwise it sets rightMargin to 67dp. The layout params belong to a view that a recycled holder keeps, so a margin set for one kind of message stays on the view when the holder is later bound to the other kind. A holder that showed my message and is then reused for the other party's message ends up with both the 40dp left margin and the 67dp right margin. That squeezes the bubble.

The fix is to clear the opposite margin in each branch by setting it to 0. Resetting inside the branches keeps the intent explicit and matches how the comment describes it. The outdated comment also needs updating. A test should bind a self message and then a non-self message on the same holder, and the reverse, and check that exactly one margin is non-zero each time.